The CalendarTicketAssisant activity still uses raw numbers where the Android platform has named values. One is the API level check for the pick-telephone dialog theme. Another is the pixel format of the floating window's layout params. Readers have to look up what 11 and 1 mean, and a comment has to explain one of them. Both places should say what they mean directly, with no change in behaviour. This matches the same cleanup across the rest of the app.

In createPickTelephoneDialog the code compares Build.VERSION.SDK_INT against the literal 11. It wraps the context in Theme_Light below that level, and a comment explains that 11 is the API level. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same comparison, and the comment can name the release instead of the number. For the floating view, mParams.format is set to 1. In PixelFormat that value is RGBA_8888, so using the constant keeps the window's surface format the same. It does need an import of android.graphics.PixelFormat next to the existing graphics imports.

I'm not touching gravity, size, or the x/y position from getFloatViewXpos and getFloatViewYpos. The comparison stays strictly "less than", so devices on Honeycomb itself still get the default theme. This is a rename with identical values, so there is no new behaviour to test. At most, a check can confirm that the dialog theme is picked the same way on either side of Honeycomb and that the floating window still shows.